Tearing down the local publish stream is done by the same inline null-check, remove and reset block in two places in the RTC manager: unpublishing, and the path that re-publishes and drops all subscriptions. Teardown should live in one place so the two paths cannot drift apart.

Right now `unpublish()` calls `roomManager.leaveRoom()` and then, if `publishStreamId` is not null, calls `rtcCore.removeConnection(publishStreamId)` and nulls the field. The method that calls `roomManager.publish()` and then closes every entry in `subscriptions` repeats that same block word for word. Subscriptions already have their own helper, `closeSubscription(userId)`. The publish side has none, so any future change to how the publish connection is torn down has to be made twice.

I'll add a private `closePublication()` next to `closeSubscription` and call it from both places. The behaviour stays identical: calling it with no active stream does nothing, and nulling the field keeps a second call harmless. Putting the logic behind a public method was the other option, but the two callers still do different room-manager work before teardown, so a private helper is enough. A test should check that the connection is removed exactly once and that repeated calls are no-ops.